The settings screen has no way to tell whether offline sync is available, and offline sync only works with a signed-in account. Screens built on the ad banner activity should expose that availability so settings can offer or disable offline sync correctly.

Today `setConsent` forwards its flag to `viewState.setNonPersonalizedAds` and stores it in `nonPersonalizedAds`, and nothing else is updated. The settings screen probably reads a protected field on this base activity under its own name. So I want a second protected field, `offlineAvailable`, set in `setConsent` at the same moment as `nonPersonalizedAds`. I prefer this to renaming `nonPersonalizedAds`, because the ad request code depends on that name and its meaning. Updating both fields in one method also keeps them from drifting apart.

Treating this value as "signed in" is an assumption I still have to confirm. Ad consent and account state are different ideas, and I need to check that every caller of `setConsent` really passes something that tracks sign-in. Until `setConsent` runs, the field stays false, so offline sync reads as unavailable by default. The settings screen also has to change to read the new field. A test should call `setConsent` with true and then with false and check that `offlineAvailable` and `nonPersonalizedAds` both follow each time.